The media example crashes with a NullPointerException when it prints back a media item that has no categories, no available date or no expiration date. It should print the rest of the item's details and show the missing values as null.

In the "Read:" section, MediaExample loops over media.getCategories() directly and calls toInstant() on both media.getAvailableDate() and media.getExpirationDate(). Those fields are optional on a media item, so a read-back item can return null for any of them. Iterating a null array, or calling toInstant() on a null date, throws and aborts the whole printout. Other lines already tolerate missing data: the countries line relies on Arrays.toString, which handles null, and Boolean.TRUE.equals handles a null exclude flag.

I'll guard each spot inline so the code stays a linear printout. The category loop falls back to an empty CategoryInfo array, which prints no category lines. Each date is converted only when present, and "null" is printed otherwise. The rating loop iterates a local `ratings` whose source I should still check. A run against a media item with no categories and no dates should print everything without throwing.